The generated photo-gallery activities contain redundant locals, such as a temporary that is assigned and immediately returned or stored, along with fully qualified names and other lint noise. Clean these up so the code reads clearly and static analysis stops flagging it, without changing behaviour.

In the content activity's media-registration helper, the code queries MediaStore for an image whose DATA column matches filePath. When a row is found, it reads the _ID and builds a content URI with Uri.withAppendedPath. It puts that URI into a local, contentUri, and the only thing it does with the local is copy it into registeredUri. The temporary adds nothing. I'll assign the withAppendedPath result straight to registeredUri. The else branch, which inserts ContentValues when the file exists, stays as it is.

This belongs to a broader lint pass over the gallery activities. The same pass removes locals that are returned or assigned right away, unused placement variables, fully qualified Intent and AssetManager names, and a stray semicolon after an inner class. Each edit has to be behaviour-neutral. The point to check here is that registeredUri gets the same value on the cursor-found path. Existing tests, if any cover this path, should pass unchanged; a useful test would confirm the URI returned for an already-indexed file.